The "complete every sub-level" style achievement, the one keyed "1071082", never unlocks. Finishing the last remaining sub-level should take progress to a full 100 percent and award it, but today the final step is silently skipped. Players who clear everything never get the achievement. A play test should prove it unlocks on the last clear.

In AchievementProgress, the completion percentage is the number of set bits out of the total sub-levels. The update call is guarded by a check for percent not equal to 100, with a comment saying an exact 100 is never sent. So every partial value gets reported, but the one value that should unlock the achievement is dropped. I could add a separate unlock path for the complete case. It is simpler to just call update with the percent every time, since 100 through update is what unlocks. I'd guess reporting a value below 100 again is harmless, but I still need to check how update treats repeated values.

In StagePlayTest, the existing goal-shot test is the natural place to cover this. Before startGame I save key1071082 in CloudStorage with a bitmask of (1L << 50) - 2, which sets bits 1 through 49 and leaves bit 0 clear. That means every sub-level but 1-1 is already done with the first character. Clearing 1-1 then sets the last bit, and unlocked("1071082") should then be true. This pins down the exact-100 boundary.